The payment listener that hands purchase results to the game is hard to follow and hard to maintain. It works with a purchase type whose name and accessors are unclear single letters, so nobody can tell at a glance which value is the product id, the token or the order id. It also depends on an older billing client wrapper and product list. The listener should work with the billing library's own purchase type and the project's current billing manager, host interface and product list. What it does with purchases should stay the same, so future billing work is safe to review.

Right now PaymentBillingListener implements BillingManager.ManagerListener from the billing.client package. It holds a BillingListener as its host and asks SkuCatalog which products are non-consumable. In onPurchasesUpdated it iterates a list of com.android.billingclient.api.s and reads e(), c() and a(). Going by how the values are used, these are probably the product id, the purchase token and the order id, but that guess is exactly what makes the code fragile. The new billing.manager.BillingManager declares its ManagerListener with List<Purchase>, so the listener has to move to that interface to compile against it.

I am going to switch the listener to the billing.manager types, with IStateListener for the host, both in the field and in the constructor, and to billing.BillingSkus in place of SkuCatalog. The purchase loop reads getSku(), getPurchaseToken() and getOrderId() from Purchase. I am keeping the control flow as it is. A remove-ads product still triggers UnityPlayerActivity.getRemoveAdsUnlocked() when sPlayerActivity is set and then handlePurchaseSuccess. Every other product still goes to verifyPurchase with its token and order id. In consumePurchase, the list check moves from SkuCatalog.getNonConsumableSkus() to BillingSkus.getNoAdsSkus(), and the condition around it stays unchanged. I could have written a thin adapter that keeps the old names, but that only keeps the unclear accessors alive. Using the library type directly is clearer.

For edge cases: the new BillingManager passes null to onPurchasesUpdated when a flow does not return OK, and it forwards the queryPurchases list when that returns OK. The existing null-and-empty guard already covers both. I still need to check that the old non-consumable list and the new remove-ads list hold the same products, because BillingSkus lists only farm_remove_ads. If SkuCatalog held more, the routing would change.

Other code has to follow. The activity that constructs this listener probably has to implement IStateListener now, which means getBillingManager, notifyBillingManagerReady and onPurchaseSuccess. Any other users of the old client package and SkuCatalog need a look too. A test should feed onPurchasesUpdated a remove-ads purchase and a coin purchase and assert which path each takes, with the right token and order id. It should also check that null and empty lists are handled without error, and that consumePurchase still sends PaymentSuccess to Unity under the same condition.